The view-binding code in the catalogue filter fragment, along with the related catalogue popup, summary fragment and adapters, still casts every result of findViewById to its concrete widget type. Since findViewById became generic, these casts do nothing, and they make the lint and IDE output noisy with "redundant cast" warnings. They also clutter code that is already long. I want these lookups tidied so they read cleanly and the warnings go away. Nothing the user sees and no runtime behaviour should change: every field and local has to end up bound to the same view as before.

Right now onViewCreated in CatalogueFilterFragment looks up tagView, filterText, filterFrom, filterTo, queryTypeGroup, infoLayout, cardLayout and the empty-layout image and text, and it puts an explicit cast such as (MaterialEditText) or (RadioGroup) in front of each findViewById call. The infoLayout branch, which only runs when infoLayout is not null, casts the same way for its image and text. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. filterInputLayout, buttonsLayout and emptyLayout already do without one, so the file mixes two styles.

The fix is to drop the casts and let type inference pick the type from the declared field or local. I'm not adding typed helpers or moving to view binding. That would be a larger change to the layouts and build setup, and this cleanup doesn't justify it. The calls on emptyLayout.findViewById and infoLayout.findViewById matter here: emptyLayout and infoLayout are declared as View and ViewGroup, so the generic method still applies. For the ones that assign to fields, I should check that each field's declared type matches the widget in the layout. A wrong declared type will still throw ClassCastException at runtime, the same as an explicit cast does now, so failure behaviour doesn't change. Null results stay null either way, and the existing infoLayout null check still guards its branch.

The same pattern is in CatalogueActionsPopup, BaseCatalogueSummaryOrderFragment, BaseCatalogueFindHistoricAdapter and BaseCatalogueRootsAdapter, so I'll clean those up together to keep the style consistent. This is behaviour-neutral, so no new test logic is needed. The existing UI or instrumentation tests that inflate these screens should still pass. If anything, a smoke test that opens the filter fragment and checks that the empty text shows blocked_option and the info text shows catalogue_setfilter_title would confirm the bindings resolve as before.